When robolectric.properties doesn't name QuatApplication, the start-screen harness silently runs under Robolectric's default application. It then walks activities in the wrong environment and produces confusing failures or misleading screenshots. The harness should fail fast with a clear message telling you to set application=net.sydano.quat.QuatApplication.

Today AppHost.run takes RuntimeEnvironment.getApplication(), wraps it in a shadow and starts pushing intents. It never checks which application class Robolectric actually built. The harness depends on the Hilt singleton component, and assembled() only looks for DaggerQuatApplication_HiltComponents_SingletonC on the classpath. So the app code can be present while robolectric.properties still doesn't name QuatApplication. The other change's doc comment now says the properties file names it only once the app is assembled. That suggests the properties entry may be written or swapped at assembly time and can be missing.

I'll add a small check in AppHost that compares the running application's class name against "net.sydano.quat.QuatApplication" and throws with a message naming the required property. I compare by string rather than by class reference so AppHost doesn't need the app class at compile time, which fits the Class.forName approach in assembled(). I call the check at the top of run(), so run() is guarded before any activity work starts. Tests should cover two cases: run() throws IllegalStateException with that message under a default application, and it proceeds normally when QuatApplication is configured. Whatever writes robolectric.properties still needs a look.